The field on GameElement that holds an element's magic is being renamed, and ComboResolver still clears a merged partner's magic through the old name. Across the codebase, other code that reads or writes the field directly is being moved to the new name, along with a few other renamed element fields. When two magic elements combine, ComboResolver has to keep working the same way afterwards. After a merge, the partner whose magic is absorbed should end up holding none. That includes the cross and bigCross merges, the same/Super-to-clear merge, and the helper merges.

In ComboResolver, merging two magic elements runs through a chain of branches keyed on type1 and type2. The surviving element gets its new magic through setMagic, and the absorbed partner is cleared by assigning null straight to its field. This happens in the horizontal/vertical-to-cross case, both bigCross cases with grid, the same/Super-to-clear case, and the two help cases, where el2 or el1 is cleared depending on which side holds the helper. The grid-plus-grid branch deliberately leaves both magics in place.

The field is now called magicSpell, so every direct assignment here has to follow the rename. A tempting alternative is to route these clears through setMagic(null). I am not doing that, because setMagic may have side effects beyond storing the value, and I don't know whether it accepts null. A plain rename keeps behaviour identical. The reads through getMagic() stay as they are. The other scorers, MoveFinder, RewardListener, SuperSameEffectTask and LightningBoltAction are being moved to magicSpell in the same sweep. Other direct references, probably in the files not covered here, still need a search so nothing keeps the old name.

Tests should confirm the following. Merging horizontal with vertical leaves el1 with cross and el2 with null magic. A grid merged with horizontal or vertical yields bigCross, and same with Super yields clear, again with the partner emptied. For helpers, the non-helper side loses its magic while the helper records the target and the magic type. Grid plus grid keeps both magics.